The DI factory classes alias dagger.internal.Factory to the one-letter name `c`, so declarations read as `c<LibraryCacheDataAccessObject>` and so on. That hides what the types are and makes the code hard to read and review. The factories should refer to the type by its real name.

In this factory the import `dagger.internal.Factory as c` means the class supertype, the `daoProvider` field and the two-argument constructor parameter are all written as `c<...>`. The meaning of `c` is unclear unless you scroll up to the import. The same alias pattern runs through the other cache-data-source and repository factories, and probably further ones too. So I'll handle them all together rather than leave a mix of styles.

The fix is to drop the alias and import `Factory` plainly, then spell `Factory<...>` everywhere `c<...>` appeared. Behaviour does not change, because it's the same type under its real name. I still need to check two things. First, that no file already imports another `Factory` that would now clash. Second, that nothing outside these files relied on the alias, which is unlikely since import aliases are file-local. Compiling the module is the real check, and the existing factory tests should pass unchanged.